The compass dial turns the wrong way. When the phone turns, the dial rotates by the heading instead of against it, so north on the dial does not stay pointing north. It also jumps between readings instead of turning smoothly. The dial should counter-rotate to the current heading and move smoothly from one reading to the next.

In the sensor callback I work out azimuthDegrees and set the direction text. I then build a RotateAnimation from lastAzimuth to the negated heading, with a 100 ms duration and fillAfter, but I never start it. What actually moves the dial is the line that sets ivCompass.rotation = azimuthDegrees. That value is the positive heading, so the dial turns with the phone instead of against it, and it snaps to each new value. lastAzimuth is never assigned, so any animation I did start would always begin at 0.

The fix is to use the animation that is already set up. I drop the direct rotation assignment and call startAnimation with rotateAnim. After that I store -azimuthDegrees in lastAzimuth, so the next reading animates from where the dial stopped. I should not keep both approaches. Setting view.rotation and also running a rotate animation would stack the two, and the dial would end up turned twice.

The KDoc on lastAzimuth needs updating to match. A test should check two things after a reading. First, that an animation starts from the previous stored angle. Second, that lastAzimuth then holds the negated heading.